Camera-mode checks across the app compare against bare integers such as 0 through 5, so a reader has to remember which number means photo, fisheye video, time lapse and the rest. These checks should name the mode they mean, so the intent is readable and mistakes are easier to spot, with no change in behaviour.

In SetSizeViewModel's onComplete, needRefresh is true only when cameraMode is 2, 1 or 4. Only then does ResolutionBeanProvider.updateCurrentBean patch the cached bean. The parameter is already typed as a PiCameraMode value, yet the body compares raw numbers. Going by the mode legend elsewhere (0 photo, 1 fisheye video, 2 video, 3 street, 4 time lapse, 5 tour), I map these to PiCameraMode.video, video_fish_eye and video_time_lapse. I want the named constants rather than a local comment, because a comment can drift from the numbers while a constant can't. The mapping must stay exact so the refresh set is unchanged. Street view (3) and the photo modes still skip the patch.

The same substitution belongs everywhere a mode is matched: CameraSettingKeys, CameraModeTitleProvider, SetSizeActivity's adapters, ProViewModel's AMSD check, the Kotlin `when` in SetStoragePartViewModel and CameraActivity. Switch cases need compile-time constants, so these probably need to be static final ints, which still needs a check. A test should assert that needRefresh, and the key and title lookups, give the same results for each mode 0–5 as they did before.